The broken-word-star rule is supposed to flag a chart only when every one of its target characters appears among the four pillars' stems or branches. Today, one character appearing in several pillars counts several times. That fills the quota even when another target character is missing, so the "eyes" and "heart/abdomen" notes appear on charts that should not get them.

Both checks in this rule loop over the characters of `targetChars` and, for each one, scan the four pillars. Any stem or branch that matches adds the pillar to `targetPillarArr` and bumps `targetHitCount`. The note is added when the count reaches `targetChars.length()`. The count is per match, not per distinct character. A repeated character, say the same one as two pillars' stems, therefore counts twice and can stand in for an absent one. That is the false positive.

I want to record which characters were found, not how many times. The outer loop index `c` identifies the character, so I set bit `c` in `targetHitCount` on a match and compare `Integer.bitCount` against the length. A boolean array or a set would also work. The bitmask keeps the existing int variable and its reset to 0 between the two checks, and target strings are far shorter than 32. `targetPillarArr` still lists every matching pillar, which is what the note should show.

Tests should cover both checks. A chart with one target character in two pillars and another target missing must produce no note. A chart with every target present at least once must still produce it, listing all matching pillars.